The custom views, NumberTextView among them, mark their AttributeSet constructor parameter with an unclear local annotation, NonNull2, which claims the value is never null. Android can pass null attrs. These views should carry the standard AndroidX nullability annotations so the declared contract is correct and tools and readers understand it.

NumberTextView's two- and three-argument constructors take an AttributeSet tagged with NonNull2 from an unclear package, annotation. They pass it straight to SubmitButton and then call applyFont(context). Views created in code can receive a null AttributeSet, so a non-null claim is wrong. Lint and Kotlin callers would also trust a contract they cannot see correctly. Android's own View constructors declare attrs as nullable, so these constructors should match with androidx.annotation.Nullable. Neither constructor dereferences attrs itself, so nothing else in this class has to change.

Flipping the annotation file by file leaves a mix, so I'm doing the same swap across the filter widgets, CelebrityHomeMongolianLayer, EditTextWithVerification, and the widgets that use l0_2/n0_2. Those become NonNull on Context and Nullable on attrs. I also need to check that the androidx annotation dependency is on the classpath and that no remaining file still imports the old annotations. A test could inflate NumberTextView and construct it with null attrs, confirming that the font is applied and nothing throws.